The marshaller classes in this package implement the opaque interfaces c.a.a.a.p and c.a.a.a.r through single-letter methods, so nobody can tell what they write. They should use Apollo's named ResponseFieldMarshaller and ResponseWriter API, so the code reads plainly and stays maintainable.

Right now DeliveryDetailFragmentsMarshaller implements p, and its a(r writer) delegates to the marshaller of deliveryDetailsFragment only when that fragment is non-null. For a null fragment nothing reaches the writer. The one-letter names hide intent. Every sibling marshaller has the same problem, so I am moving them all together rather than wrapping or aliasing the old types. Mixing the two naming styles would leave the nested marshaller().a(...) calls mismatched.

Here the interface becomes ResponseFieldMarshaller, the method becomes marshal(ResponseWriter), and the nested call becomes marshal(writer). The null guard and the behaviour for a null fragment stay as they are. Other classes need their writer.a overloads mapped to writeString, writeInt, writeObject or writeList by argument type, so each call site needs a check. A test should confirm that a null deliveryDetailsFragment writes nothing and that a present one delegates its writes.